The avatar auth result screen still imports its helpers from a scattered set of one-off packages: the user manager, the event bus wrapper, the state-layout config, string and view helpers, dialog and image extensions. The rest of the app is being moved onto one shared set of packages and the standard EventBus, and the state-layout config's constructor now names its view argument `contentView`. This screen needs to build against that shared set. Its behaviour must not change: auth results, errors and toasts stay the same, and closing the reward dialog still reaches the same listeners.

Today the activity pulls `UserManager` from `account`, posts reward-close through `EventCenter` from `bus`, and builds its page chrome with `StateLayoutConfig(rootView = vb.root)` from `pageconfig`. The other helpers come from equally narrow packages: `dialogext`, `image`, `stringutil` and `viewext`. The LiveData subscriptions go through a method called `i(this)`, and its name does not say what it does. It is unclear whether it behaves exactly like `observe`, so I should check that before swapping it.

The neighbouring screens I am touching (phone auth, user info edit, the address book fragment, `UserModel`, the garte-via dialog) are all converging on the same targets. Those are `text.StringUtils`, `views.*`, `statelayout.StateLayoutConfig` and `statelayout.TitleBarItem`, `app.ui.ext` for dialog and image extensions, `user.UserManager`, and `org.greenrobot.eventbus.EventBus` for posting. This file has to follow, or it stops compiling once the old packages go. The `StateLayoutConfig` parameter rename to `contentView` matters too, because the call here uses a named argument.

I will post directly through `EventBus.getDefault().post(...)` and not keep a thin wrapper. The other files already do it that way, and a second indirection would only hide which bus subscribers must register with. For the LiveData calls I will use the plain `observe(this)`. It states its meaning, and the `return@i` labels inside the lambdas then become `return@observe`. I have to rename those labels together, or the early returns will not compile.

The behaviour inside the observers must stay exactly as it is now. For `avatarAuthResult`, a null result hides loading, shows `R.string.avatar_auth_failed` and returns. The 403 branch only toasts, using the server text when it is non-empty and `R.string.avatar_auth_limit_failed` otherwise, then returns without calling `showAuthResult`. Every other result goes to `showAuthResult`. `authError` still hides loading and routes failures to `HttpErrorUtil.showError`, and `uploadError` still toasts the text. I am only changing the subscription call and the labels, so the early-return paths stay intact. `postRewardEvent` still posts a `RewardCloseEvent` from the `event` package.

Other places need a look. Whoever listens for `RewardCloseEvent` must be subscribed on the default EventBus instance, not on some separate bus that `EventCenter` used to keep. Otherwise the reward dialog close quietly stops arriving. I also need to check that `app.ui.ext.loadImage` and `showAndRegisterDialog` have the same signatures as the old ones. The same goes for `views.hide`/`views.show` and `text.StringUtils`. I also have to confirm that `observe(this)` on these LiveData types takes a lifecycle owner and delivers the same values as before.

For tests, feed `avatarAuthResult` a null and check that only the failure toast appears and no result UI is drawn. Feed it a 403 with empty and non-empty messages and check which toast is chosen, and that the page does not change. Then feed it a normal result and check that the result view is rendered. A test on `postRewardEvent` should confirm that a subscriber registered on `EventBus.getDefault()` receives a `RewardCloseEvent`. A smoke test of `createAfConfigure` should confirm the title bar and white background still appear with `contentView` set.